The method in the video playback wrapper that sets up the playback controller is misspelled with a doubled trailing "r". The typo also appears in its debug log message and in a comment in the restart logic. It makes the code harder to search, and log filters for the controller setup will not match the expected name. Please correct the spelling everywhere it appears in this class: the method, every call site, the log line and the comment. Playback behaviour must stay exactly the same.

The private method `initializePlaybackControllerr` logs its name and then calls `destroyPlaybackController()` so that two controllers never drive one player, and then sets up a fresh one. It is reached from several places. One is a `post` of a method reference onto the main looper after the playlist is built. Two more are inside the success lambdas of the playlist-loading callbacks. The last is at the end of the path that wraps a single `playbackItem` in a `PlaybackPlaylist`. Its first statement logs the misspelled name through Timber, and the comment in `restartPlayback` about applying and clearing `storedPlayerState` refers to it by the same wrong name.

There is no functional problem here, only the stray extra "r". It has spread into a log string, though, and anyone filtering logs or searching the code for `initializePlaybackController` misses every occurrence. Fixing just the declaration is not possible, because every caller has to change with it or the class will not compile.

The method is private, so its callers can only be inside this class. I rename it directly and do not keep a deprecated alias under the old name. That keeps the change to this one class. I also update the Timber message so the log matches the method name, and I fix the comment in `restartPlayback` so its description of how the saved state is applied and then cleared still points at a method that exists. The posted method reference and the lambda callers stay in the same places and run on the same threads; only the name they refer to changes. I probably should still search the project for string-based references to the old name, such as reflection or log assertions. I don't expect any, but it is cheap to confirm.

No test needs to check new behaviour, because none is added. Compiling the class proves every call site was updated. If there is a test that exercises playback setup or restart, it should still pass with the player resuming from the stored state. If any test or log check matches on the controller-initialization message, it should now expect the corrected spelling.